On the server settings screen, the Alipay and WeChat payment parameter fields are not kept. After saving, reopening the screen shows "1" in both instead of what was typed. Operators need the values they enter to be stored and shown again on return.

Today the save handler in Activity_BackGroundSetting reads seven required fields. It checks them, stores them and the port and host values through spm.setValue, then writes "zfb_parame" and "wx_parame" as the literal "1" no matter what etZfbParame and etWxParame hold. setData then fills those fields from the stored keys, so the operator sees "1" on the next visit. The cause is simply the hard-coded value. I'll store each field's trimmed text the same way the other fields are stored. I'll also correct the comment above the required-field check, which currently lists the payment fields among those never read.

I'm not adding the payment fields to the required check. The change is about keeping what the user enters, and a blank value just stays blank. A Robolectric test in SettingsJobsTest will open the screen from Activity_SysSetting, enter distinct values, save, check that the activity finishes, and reopen it to confirm both values show again. Station.setUp(false) presumably seeds the required fields so the save goes through; I'll check that.